One click listener currently serves three unrelated dialogs: the two scratcher dialogs and the push-invite-friends dialog. The push-invite dialog is being reorganised, and tying it to the scratcher listener couples them for no reason. The push-invite dialog should get its own debounced continue handling, so a quick double tap still credits the reward only once. The shared listener should serve only the scratcher dialogs.

Today ContinueClickListener extends ButterKnife's DebouncingOnClickListener and holds fields for three dialogs. doClick chooses by null checks. If target is set, it calls ScratcherNotAvailableDialogFragment.onContinue. Otherwise, if fragment is set, it calls ScratchChkptsCompletedDialogFragment.onClickContinue. In every other case it falls through to pushInviteFragment.onContinue. Each new dialog adds another field, constructor and branch, and the push-invite dialog is moving elsewhere in the dialog packages. So I am giving it a small debouncing listener of its own next to it. That listener holds the binding and fragment and calls onContinue directly. I prefer this to keeping the three-way dispatch or inventing a shared interface: each listener stays trivial, and debouncing still comes from the base class.

Here I drop the push-invite fields, the constructor and its part of the class comment. The final branch becomes a plain else that calls fragment.onClickContinue. Only two constructors remain, so one of target or fragment is set unless a caller passes null. The push-invite view binding must now build the new listener. Files that import these dialogs probably need their imports updated for the new locations, which still needs checking. A test should tap continue twice quickly on the push-invite dialog and check that the reward is credited once. It should also check that each scratcher dialog still reaches its own handler.